Two problems need fixing. In the Unity screen, a single press of Back starts MainActivity once on key-down and again on key-up, which is wrong. It should start it once per press. Separately, MainActivity's battery receiver stays registered on the application context after the activity is destroyed, and each new instance adds another. Battery toasts should come only from a live activity. The tests should cover both behaviours.

UnityPlayerActivity.dispatchKeyEvent starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP whenever the key code is KEYCODE_BACK. It does not check the action, so a real press delivers both ACTION_DOWN and ACTION_UP and both start the activity. I'm gating that on ACTION_UP, so it fires once per press, on release. The event still falls through to the injection checks. The existing test only dispatches ACTION_DOWN. With the new gate, that alone starts nothing, so the test needs to dispatch the matching ACTION_UP before it reads nextStartedActivity. It still expects MainActivity with the single-top flag.

MainActivity registers BR on App.instance and never unregisters it. The receiver outlives the activity, and every new instance adds another registration. Moving registration to the activity's own context would change the lifetime semantics that other code may depend on. So I'm keeping the application-context registration and unregistering BR in onDestroy before calling super. The battery test should build a real controller instead of calling launch(). It should check that both toasts appear, then pause, stop and destroy the activity, and assert that none of the application's registeredReceivers is still that instance's BR. The test is renamed to say the toasts show until the activity is destroyed.